The wine style page shows only the style's own details. None of its top lists appear on it, so someone browsing a style like Napa Valley Cabernet Sauvignon cannot see the wines it is known for. The page should fetch the style's top lists when it opens and show one band per list, each holding that list's wines and scrolling sideways. The bands should stack one under another. A list with no wines should get no band. The band area should stay hidden when there is nothing to show. This gives style pages the same browsable wine rows people expect elsewhere in the market section.

Today StylePageDetailActivity declares BandsCallback but never uses it. It holds the activity, and its doc says DispatchRunnable case 17 shows the bands on the UI thread. Nothing ever creates a callback or asks the server for anything, so the page never gets bands. The REST interface probably already has getTopListForWineStyle, taking the user id, the style's objectId and a flag. My plan is to call it from onCreate, after super.onCreate, and to skip the call if the activity is already finishing. The callback hands over to the existing case-17 dispatch rather than building a new path.

I make BandsCallback implement the unclearly named callback interface k10.d_2 for a List<TopListBackend>. In h, an unsuccessful response or an empty list returns without doing anything. Otherwise, on a single-thread executor, each top list becomes a MarketBand, and each item's vintage goes through VintageMapper.saveVintage, which probably touches the database and is why this work stays off the UI thread. A band with no items is dropped. The combined list then goes to runOnUiThread through DispatchRunnable with case 17. I leave failure in c empty, so a network error simply leaves the page without bands.

BandsAdapter also has to change. Its refreshBands sets one ConcatAdapter on R.id.bands, which runs every band into a single list. Instead it should clear a LinearLayout with the id style_bands and add one horizontal RecyclerView per band. That layout id probably still needs a look in the page's XML. A Robolectric test should open the style page, wait for style_bands to become visible, and check that there is exactly one child and that its adapter holds the list's two wines.